The view binding classes look up child views through a scatter of different helpers: views.ViewLookup, lookup.ViewLookup and an unclearly named o1.a_2. Each one is imported separately. I want every binding to use the one standard child-view lookup, so the bindings are consistent and easier to maintain.

ViewLanguageListItemBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for divider and languageLabel. Inside its missingId block, a null result breaks out. Sibling bindings call the same kind of helper under other names. ViewLiveStreamBinding uses the same ViewLookup class. ViewVoucherItemBinding uses lookup.ViewLookup.findView with R.ViewIds constants. ViewGoToNextMatchBinding and ViewHeaderMatchListBinding call a_2.a. These are all doing the same job, and androidx.viewbinding.ViewBindings.findChildViewById already provides it, so I'll switch every binding to that single call instead of picking one of the local helpers as the canonical one.

In this file, only the import and the two lookup calls change. The casts, the id variable and the missing-view handling stay as they are. The voucher binding also has to move from R.ViewIds to R.id, including in its getResourceName calls. Other bindings probably need the same treatment. After that, I need to check whether the old helper classes are still referenced anywhere. A test should inflate these layouts and confirm that each field resolves to the expected view. It should also check that a missing ID still ends up in the existing missing-view handling.